The shared-preferences helper, MySharedPrefs, is getting explicit get and set functions for each stored value. The code that alternates ad networks still uses the old property syntax for three values: the banner turn flag, the interstitial turn flag and the last interstitial time. The app will not compile until these reads and writes use the helper's new accessors. Behaviour must not change. Banners and interstitials should keep alternating on each call as they do now, and the last interstitial time should still be saved whenever an interstitial shows.

In this class, the banner path and the interstitial path each decide which network to load by reading a turn flag from MySharedPrefs. The banner flag is showGoogleAdsBanner and the interstitial flag is showGoogleAdsInter. If the flag is the empty string, the code sets it to "1" and takes the first branch. For banners, that branch loads AdMob for a SMART_BANNER and otherwise the Audience Network rectangle. For interstitials, it loads the mediation unit. If the flag is anything else, the code clears it to "" and loads the plain AdMob banner or interstitial. Each of the three interstitial show callbacks also saves lastInterTime as System.currentTimeMillis() in text form, after checking Keys.isInterstitialShowing. All of these reads and writes currently use property syntax.

The cause is the reshaping of MySharedPrefs. Property syntax resolves against Java-style getters and setters, but it probably stops resolving once the helper exposes plain Kotlin functions named getX and setX. Every caller therefore has to call those functions directly. The other screens show the same pattern. Their calls become getUserId().toString() and getToken(), which suggests some return types are no longer plain String. The new test helper also builds a MySharedPrefs from a Robolectric context, so the prefs class needs to be usable from JVM tests.

One alternative is to add Kotlin properties to MySharedPrefs that wrap the functions, so no caller changes. I prefer to call the functions directly. It keeps one way to reach each value, and the other call sites are already moving to the function form, so mixing styles would be confusing. For this file the change is mechanical. Each read becomes a get call, each assignment becomes a set call with the same argument, and the branch conditions stay exactly as they are.

I need to watch the nullability of what the getters return. The comparisons are against "", and a nullable String compared with == still works. If a getter returns null on a fresh install, though, the banner and interstitial paths take the else branch on the first call instead of the empty-flag turn. I should check what the new getters return for an unset key. The code also passes adView?.context even though adView is already checked for null. That is harmless and I can leave it. The lastInterTime writes keep the same value, epoch milliseconds as text.

A test should pin down the alternation. Start with a fresh prefs store and a non-SMART_BANNER size. The first init call should store "1" and take the first branch, the next call should store "" and load the AdMob banner, and the two should keep alternating. The interstitial flag should behave the same way. When an interstitial reports that it is loaded and nothing is already showing, the stored lastInterTime should parse as a millisecond timestamp close to the current time.